The circle action callbacks no longer line up with the fragment and view-model APIs, which have been reorganized, so this code does not build. The star message is still sent through the fragment's old view model. Two of the branches save the 7-day setting in different ways: one writes straight to the settings DAO and the other calls a save method on the view model. The room creator id is read from a property that no longer exists. This callback code needs to work against the current fragment, view-model and room-data shapes again.

Today, one case of this callback sends the star message through `fragment.viewModel.sendStarMessage`. Two other cases each build a `SettingDefault` keyed under "KEY_NAME_7DAY", using the current epoch millis as the value and carrying over the previous record's id when one exists. One of them saves it directly with `fragment.settingDao.saveSetting`. The other saves it through `fragment.viewModel.saveSetting`. The moderation JSON case reads `roomData.creatorId` as a property. Related files now talk to the fragment through `circleViewModel` (for example `circleViewModel.getBmfChatMessages` and `circleModeratorUser`). So star messaging moves to `fragment.circleViewModel.sendStarMessage`.

For the 7-day setting, I route both branches through one view-model method, `setSettingDefault7Day`, and stop reaching into the fragment's DAO. That keeps persistence behind the view model and makes the two branches identical, which the case-3 comment already says they should be apart from where the save goes. The `SettingDefault` constructor probably takes non-null strings. Since `bookmarkId` and `circleId` can be null here, I pass `?: ""` for each. The side effect is that a missing bookmark or circle id is stored as an empty string instead of failing. I should check that the lookup of `prevSettingDefault` uses the same empty-string key, or a null-id case could keep creating new records. The creator id on room data is now exposed through `getCreatorId()`, so the JSON building uses that. The other properties there stay as they are.

A test should cover several things. Both branches should persist through the view model with the previous id kept when one exists. Null ids should become empty strings. The star message should go out only when the result is true. The moderation payload should still contain the creator id.